The lunar-month (jieqi) text in DateFragment comes from an opaquely named helper, `b_2.a(...)`. Other date helpers elsewhere sit under several names, each used differently. We want one clearly named date utility used consistently, so readers can tell what each call does without looking up its body.

Right now DateFragment sets mJieQiTV's text only when datum.getTimeStamp() is not -1. It does this by calling `b_2.a(datum.getLunarMonth(), isTraditionalChinese)` from the pulltorefresh viewpager package. The name tells a reader nothing. The same overloaded `a` on that class appears to handle formatting and parsing too, and separate classes like DateParser and TimeUtil do the parsing in other places. I want one DateUtils class whose methods have descriptive names: getMonthAlias for the lunar-month label, parseTime, and formatDate. Adding a wrapper beside b_2 would keep two names for the same thing, so I'd rather rename.

In this file the change is only the import and the one call site. The -1 guard and the isTraditionalChinese argument stay as they are. BookmarkActivity, BookmarkAdapter, UserEditActivity and the Datum/Date beans also need their references moved over. I still need to check for any other users of b_2, DateParser or TimeUtil. A test should pin down that getMonthAlias returns the same strings as before for each lunar month, in both simplified and traditional Chinese.